The designer picker rows and several other list view holders still load avatars and photo thumbnails through the legacy `ImageLoader` facade. We are moving all image loading in these screens onto the shared base loader in the same piclooker package. Until every caller moves, we can't retire the old entry point, and image behaviour differs from screen to screen. The designer card should load its avatar and up to three recent photos through the shared loader, and show exactly what it shows today: the same images, views and visibility rules.

Right now `ChooseDesignerViewHolder` imports `com.lorroro.piclooker.imageloader.ImageLoader` and calls its static `loadImage(view, url)` in two bind paths. The first path makes `rlDesigner` visible and hides `tvDefault`. It loads `hzUserInfo.avatar` into `ivIcon` and caps `tvName` at a third of `JApplication.displayWidth`. It then branches on `last_photos.size()`: exactly 1, exactly 2, 3 or more, and otherwise all three photo views go `GONE`. The second path binds the stat sign and loads the avatar again. It hides all three photo views first and then reveals them one by one with `>= 1`, `>= 2` and `>= 3` checks. Each revealed view gets the matching `pic_url`.

The need here is a migration, not a bug. The same sweep moves other holders off the old facade: the mall shop rows, the order shop row, the photo adder, the goods image row, the team goods list and the note tag item. The legacy class can only go once this file stops depending on it.

Every call site here uses the two-argument `loadImage(view, url)` form. So the change is mechanical: swap the import for `BaseHhzImageLoader` and rename the receiver on each call. I'll keep the explicit import, as the dialog shop and order shop holders do. I won't copy the fully qualified style that `MallGoodsShopViewHolder` used for the old class. I also considered leaving `ImageLoader` as a thin delegate and not touching callers. That keeps two names alive for the same job and doesn't get us to deleting the old class. This file has no local-file, resource or bare `load` calls. The renames other files need (`loadLocalImage` to `loadResizedFile`, `loadImageRes` to `loadResourceImage`, `load` to `loadImage`) therefore don't apply here.

The visibility logic stays as written in both bind paths. Only the loader call inside each branch changes. Some things still need a look in the new loader: whether it accepts `HhzImageView` the same way, and how it treats a null or empty avatar or `pic_url` compared with the old one. Designers with no recent photos hit the final else branch in the first path and the all-hidden default in the second, so no load happens for them. What happens there depends on how the loader handles recycled views it isn't asked to reload. That matters only if the new loader clears or keeps images differently.

The rest of the sweep still has to reach every remaining `ImageLoader` reference in the project, including the files not in this batch. Once nothing references the old class, it can be removed. A search for the old import and the fully qualified name should come back empty before that happens.

A test should bind the holder through both paths with zero, one, two, three and four photos. It should check that the `ivPic1`–`ivPic3` visibilities match the current rules and that loads go out for exactly the first N `pic_url` values, capped at three. It should also check that `ivIcon` gets a load for `avatar` in both paths. A compile-level check should confirm the file no longer imports `ImageLoader`.